Opening a voice translation order in "my orders" does not get the order's voice recording onto the device. Pressing the original-voice play button therefore plays nothing. A user who placed a voice order cannot listen back to what they submitted. The order page should download the order's voice file into the local cache, and the play button should then play it through the app's audio player.

The order page, TranslationMyOrder, is opened with an "oid" in its bundle and shows order details such as status and remarks. For VOICE orders, the stored order has a fileName, for example voice_demo_3.wav. What the page does with that file today still needs a look. The goal is that it fetches the file into LCIMPathUtils.getAvailableCacheDir under the same name, and that clicking R.id.original_voice hands that local path to LCIMAudioHelper. I want playback to go through LCIMAudioHelper rather than a separate MediaPlayer, because that helper already tracks the current path and is what the chat UI uses.

The download is asynchronous, so a click made before the file arrives should probably do nothing, or do nothing harmful. A click made after it arrives must play the cached file. The test inserts a VOICE order into the fake server store, opens the page and registers media info for the expected cache path with ShadowMediaPlayer. It then clicks repeatedly inside waitUntil until LCIMAudioHelper.getAudioPath() equals that path. This pins down three things: the download location, the file name, and that the button plays the downloaded file rather than a remote URL. It does not fix how long the download takes.